In DecryptInterceptor, the response decryption step keeps the decoded server bytes in a local named data_21100. The name says nothing about what the bytes are, so the status-code check and the payload slicing are hard to follow. Rename the local to describe its contents, with no change to decryption behaviour, to match the naming cleanup in the related network classes.

Right now DecryptInterceptor calls rgmcCrypto.decodeDataFromServer(json_string) and stores the result in data_21100. If that array is non-null, the code takes its first five bytes (or all of them when the array is shorter) as the status mid. When mid equals "00000", json_string becomes the remaining bytes. Otherwise json_string falls back to bean.getRawData(). Both conversions use the platform default charset.

The name data_21100 is unclear, and it appears in every one of these expressions. I'll rename it to decoded, since that is exactly what it holds. I'm keeping the existing length guards and conditions exactly as they are, including the case where an array under five bytes can never read as "00000". I'm not extracting a shared helper with EncryptedBodyBuilder, even though it slices the same way. This is only a naming pass, and the companion renames in EncryptedBodyBuilder and UrlParamsInterceptor stay just as narrow, while GatewayResultInterceptor also replaces its "JR-HTTP" log tag literal with LOG_TAG. Nothing else depends on a local variable name. A test should confirm three things: a "00000"-prefixed decoded array yields the bytes after the first five, a null decode falls back to raw data, and a short array also falls back.